In the daily history graph, when a wide pinch gives one page per month, the oldest month page sometimes labels its days wrongly. On 10 February 2029 that page covers 11 to 29 February 2028, but a leap February is treated as 28 days unless today is 31 December. Month pages built on the 1st and still shown after midnight also put the wrong month on that page. Both the group history and the single device history should name the right days in these cases, and tests should hold them there.

Both bar graph fragments work out which calendar month page 0 holds. They start from this month, from `monthSize` and from how many days of this month are over. In `GroupBarGraphFragment`, `j` is `12 - (monthSize - thisMonth) + 1`, shifted back one month when `getThisMonthClearDays()` returns 0. `ApplianceBarGraphFragment` computes its first month the same way. That month number then picks a day count from a switch. For February the count is 29 only when this month is 12, `thisDay` is 30 and `currentYear` is a leap year. Every other case gives 28.

There are two causes. The first is February. Page 0 always lies in the year before `currentYear`, so the leap test belongs on `currentYear - 1`, and the condition about December 31 should go. On 10 February 2029 the oldest page is February 2028, which has 29 days, yet the current code counts 28. The second cause is the shift. Pages made on the 1st hold no day of the current month, so `monthSize` is 12. If those pages stay on screen past midnight, `thisDay` is no longer 0 and the shift is skipped. On 2 December with 12 pages, `j` comes out as 13, which probably matches no month at all. So I will apply the shift when `monthSize == 12` as well as when `thisDay == 0`. Thirteen pages on 1 January, made in December, can then push the result below 1, so I will wrap it by adding 12. I am keeping each fragment's own arithmetic and switch as they are. Reworking them into one shared date calculation would be a wider change than these two wrong cases need.

To test this I have to control the app's date. The app reads the date through `CommonUnit`'s `getYearByMill`, `getMonthByMill` and `getThisMonthClearDays`. A Robolectric shadow over those three can move the date by an offset to a chosen day at noon and let the clock keep running from there. A resetter clears the offset between tests. Each test opts in with `@Config(shadows = ...)`, so other tests keep the real date.

In this group test I set the date to 10 February 2029 and plug in a lamp. Then I add a group "Hall", open its history, switch to daily mode and make a wide pinch with both fingers left of the pages to get a page per month. I then press the left arrow until the pager reaches item 0, up to 13 presses. The oldest page should read 11 through 29. For the midnight case I set 1 December 2027, rebuild the month pages, move the date to 2 December, and expect 1 through 31 on the oldest page.

I will read the labels the way a user sees them. I draw the shown bars into a bitmap-backed `Canvas` whose `drawText` collects each string. That checks the drawn output and does not depend on internals of the fragment. The helpers for the gesture, for the oldest page and for the day list should be static. The device history test can then reuse `oldestPage` and `days` and run the same two dates through its own menu and its own pinch.

The tests have to pin down three things: the full run of names, not just the count; the leap February case; and the first-of-month pages still shown the next day. A non-leap February, January after a December build, and the `thisDay == 0` path that already worked should keep giving what they give now. I still need to look at whether the 30-day cases in the switch are affected by the wrap.